The popup code in TemplateDialogHelper calls the XPopup builder through one-letter methods (e, b, a, z, d, c). Nobody can tell which popup options are set, and the code no longer lines up with the builder as the rest of the app now calls it. It should read by option name and keep each popup's current behaviour.

Two branches here build a popup with the XPopup builder. The bottom popup, TempBottomPoup, is built with e(false), b(false), then a(popUp) and z(). The other branch, where popTypeCall is 3, builds TempPushCenterPoup with d(false), c(false), a(popUp) and z(). The letters hide what each popup does. Other callers, such as ReaderBridge and FlashTrustDialogListener, are moving to the named builder calls at the same time. So the letter forms here probably stop compiling against the updated builder, or at least stand out as inconsistent. From those callers the mapping is clear: e is enableDrag, b is hasShadowBg, d is dismissOnTouchOutside, c is dismissOnBackPressed, a is asCustom and z is show.

I keep every argument and the call order, so only the names change. The bottom popup stays non-draggable with no shadow background. The center popup still ignores outside taps and back presses. The DetailsCallback posted 5000 ms after the bottom popup and the notification listeners stay as they are. Popup subclasses may also need their lifecycle overrides renamed, as ReaderRedEnvelopeDialog does, and that still needs a look. A test should pin those two flags per popup type.